Our composable lambda classes, such as BarcodeLoadingContent, extend the oddly named base ms.q_2, implement ls.n_2, and expose their entry point as a method called N. They should instead be ordinary Kotlin function objects that any caller expecting a standard three-argument function can invoke, with readable names.

BarcodeLoadingContent is the content slot of LinearUpdateScreen. It takes a BoxScope, a Composer and an int flag. Today it extends q_2, implements n_2, and overrides N, which casts the arguments and forwards them to its typed invoke before returning Unit.INSTANCE. The names q_2, n_2 and N are unclear. From the shape of the class they are probably the lambda base class and the three-argument function interface. Compose callers that expect a standard Function3 rely on invoke, so they probably never reach N.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename N to invoke. The casting and forwarding body stays exactly as it is. I am not adding a wrapper around the old types, because the sibling classes get the same treatment. PrimaryButtonContent, SelectionBorderModifier, the update-screen lambdas and the carousel lambdas all move to Lambda, and the carousel's four-argument one moves to Function4. The o_2 import stays, because other code may still use it. I still need to check whether anything calls N directly. A test should check that invoking the class through Function3 draws the content and returns Unit.